The shared-preferences holder in app.ui2 has two names: it is declared as PricingPrefs and also reached through an AppPrefs alias. Some files import it under one name and some under the other. It should have one name, AppPrefs, used the same way everywhere, so readers stop tripping over the mismatch.

Today the class is declared as PricingPrefs, and a typealias in the same file lets it also be called AppPrefs. Callers mix the two. HistoryScreen imports PricingPrefs and types its lateinit preference field with it. Several callback, adapter and ad files import "PricingPrefs as AppPrefs". Others, like the ad managers and the billing task, call PricingPrefs directly. The class comment even admits it is "also called AppPrefs". So the real class and its everyday name never line up. I'll make AppPrefs the class's real name, drop the typealias, and update every reference. Keeping PricingPrefs and removing the alias would be the other choice, but the call sites that import it as AppPrefs show that AppPrefs is the name people actually use.

In HistoryScreen, only the import and the declared type of the preference field change. What the field does is untouched. Every file that refers to the class by either name has to be updated, including the test base that resets instance and prefs, because once the alias is gone nothing else will compile. The same holds for files I haven't opened yet, so I should search the whole project for any remaining PricingPrefs. The LanguageClickListener's AppConfig-as-PremiumUtils alias can go in the same sweep. Behaviour stays the same, so the existing tests compiling and passing, for example the one that marks a subscription as paid through AppPrefs.instance, is enough to confirm the rename.